When someone enters a wrong verification code during registration, the code-error area becomes visible but may carry no text. The user sees an empty error slot and no reason for the rejection. The error should state what went wrong, and a test should guard this.

The registration test puts a wrong code into verifycode_phone and taps btn_done. It then waits until R.id.code_error is VISIBLE and checks that the check activity is not finishing. Visibility alone passes even when the error view is blank, and a blank error is exactly the failure a user would hit. The other tests in this batch follow the same idea: they check that dialogs really draw a white panel and that fields can be reached by scrolling, not only that the views exist. So I want this test to pin down the message itself.

After the visibility wait, I cast code_error to TextView and assert that its text length is greater than zero. I check for non-empty text and not a specific string. The message probably comes from the server or a resource, and tying the test to exact wording would make it brittle. This needs the TextView import. If the error text is set after the view becomes visible, the wait could pass first and the text check would then fail. The app code that fills code_error still needs a look to be sure it always sets text when it shows the view.